Every place that notifies scheme listeners casts each entry from SchemeUtils.getmCallBackList() to ISchemeCallBack before calling onResult, and imports that interface only for the cast. The casts are noisy and repeated in CommonJsNativeFragment, WebGMUFragment and LightSchemeActivity. Callers should be able to call onResult on the list entries directly, with behaviour unchanged, so the code is easier to read and maintain.

Today, when a scheme url arrives, CommonJsNativeFragment loops over SchemeUtils.getmCallBackList() and calls onResult on each entry after an explicit cast to ISchemeCallBack. The url-only case passes null as the second argument. The case with extras passes JsonObject and sets schemeFlag. WebGMUFragment and LightSchemeActivity repeat the same cast. The cast is only needed if the list comes back as a raw or loosely typed collection. I am probably relying on SchemeUtils returning a list typed as ISchemeCallBack, or a matching change that makes it so. That part still needs checking before the casts can go, or the calls will not compile.

I will drop the casts at every call site, not wrap the loop in a new helper. That keeps the change mechanical, and the calls keep the same arguments and order, so nothing changes at runtime. Once the casts are gone, the ISchemeCallBack import is unused in each of the three files and should be removed too. The loops still read size once before iterating, as they do now. There is no new logic to test, so a clean build across all three callers is the main check. An existing scheme-handling test should still see each registered callback get the same url and extras.